When the user cancels the audio download dialog, the permission request that follows goes through a project-local helper instead of the standard AndroidX call. The other dialog listeners in the audiobook code are moving to the stock API. This listener should match them so permission handling is consistent and easier to maintain.

Today `AudioDownloadCancelListener.onClick` cancels the dialog, then calls `PermissionHelper.requestPermissions(activity, activity.permissions, 100)` from the `compat` package. The sibling `PlayerPermissionListener` in `BookPlayer`'s flow is switching from an unclear `d0.a_2.e` call to `ActivityCompat.requestPermissions`. Leaving this listener on a separate wrapper means two code paths for the same operation. It also keeps a dependency on `compat.PermissionHelper`, and I can't be sure that class matches AndroidX behaviour. So I replace the import and the call with `androidx.core.app.ActivityCompat`. I keep the same activity, the same `activity.permissions` array and request code 100.

The result handler in `AudioDownload` keys on 100, so the code must stay exactly that. `ActivityCompat.requestPermissions` needs an `Activity`, which `AudioDownload` probably is. I need to confirm that. I also need to check whether anything else still uses `PermissionHelper` before I consider removing it. A test should click cancel and assert that the dialog is cancelled and that a permission request with code 100 and the activity's permission array is issued.